The three note fragments (NotesFragment, NotesListFragment, NoteEditorFragment) give misleading names to their context and component fields. The FragmentContextWrapper is held in a field called componentManager. The actual FragmentComponentManager is held in fragmentComponentManager. The boolean that decides whether getContext() may return null is called disableContextFix, which says less than it should. Anyone reading onAttach, inject, getContext or generatedComponent can easily mix up the wrapper and the manager. The fields should be renamed so each says what it holds, consistently across all three fragments, with no change in behaviour.

Each fragment has three related fields. The first is a FragmentContextWrapper, created once in inject() from super.getContext(), checked in onAttach against the new activity, and returned by getContext(). The second is a volatile FragmentComponentManager, built lazily in generatedComponent() under componentLock with double-checked locking. The third is a boolean set in inject() from e_2.p(super.getContext()). getContext() reads that flag to decide whether to return null when the base context is missing. Today the wrapper is stored in componentManager, which is exactly the name a reader expects for the FragmentComponentManager. That confusion is the whole problem.

I will rename the wrapper to componentContext, because that matches what getContext() hands out. The manager will take the freed name componentManager, and the flag becomes disableGetContextFix, since it only governs getContext(). Reusing componentManager for a different type is a little risky. Because the types differ, any assignment or read I miss in the class will likely fail to compile, which helps me here. The real danger is an untyped use or reflective access. The fields are public, so other code could touch them by name, and I still need to search the project for outside references before renaming. Leaving the names as they are and adding comments would be cheaper, but comments do not help at the places where the fields are used.

The same rename has to go into NotesFragment, NotesListFragment and NoteEditorFragment together. Partial consistency would be worse than the current state. Inside each fragment the affected places are the field declarations, the onAttach check, inject(), generatedComponent() and getContext(). componentLock and injected keep their names.

Behaviour must not change. inject() still builds the wrapper only on the first call, getContext() still returns null only when there is no base context and the flag is false, and onAttach still fails fast when the fragment is re-attached to a different activity. A test should check these things: getContext() returns the same wrapper instance on repeated calls, it returns null after detach when the flag is false, and generatedComponent() returns one stable component across calls. The test should use accessors rather than field names.